At Thieving level 1 with very low hitpoints, the bank task walks to the thieving spot but never eats, even with lobsters in the inventory. It should eat once it arrives, so the account does not keep thieving while close to death.

In ThievingBankTask, the block that sets AccBuilderRogues.status and eats when hitpoints are low only runs if isNotPositive(compareTimes(System.currentTimeMillis(), startTime)) holds. The current time is probably never earlier than startTime, so the guard can only pass when the two happen to compare equal, and the eat branch is in practice unreachable. The comparison is the wrong way round. I will flip it to isNonNegative so the block runs once startTime has been reached, which still covers the equal case. I would rather keep the time gate than delete it, because it probably exists to delay this stage on purpose.

The hitpoints check inside the block stays the same. It tests the percent against 30, or the boosted level against intTable[9], and then interacts with the item from intTable[12]. That item is probably the lobster, but I still need to confirm it. A new test starts at THIEVING 1 with items 8007 and 8008, ten lobsters (379) and boosted HITPOINTS 2. It asserts that one loop yields exactly the walk followed by "interact item 379 Lobster null". This checks both that the walk is unchanged and that eating happens only once, in that order.